The session notes screen is out of step with its layout and the libraries it uses. Image cropping is started in a way that does not deliver the result back through the screen's registered crop handler. The note list may not reveal its content after notes load. The send button gives no hint when the note is empty. Granting camera or microphone permission should go straight to taking the photo or starting the recording. When a voice note upload fails, the user should get their inputs back and see the localised error message, not a screen that stays locked.

Right now the fragment is typed on `BottomSheetBinding`, but the controls I need, such as `iconFifth` for the send button, probably live in the layout behind `BottomSheetBinding3`. I'm moving the class declaration and `inflateBinding` to that binding. Every other `binding.` access in the file then has to resolve against the new type, so I still need to check the views it references. After `fetchNotes` succeeds, the code calls `hideProgress()`. The base class probably exposes `revealContent()` as the call that hides the loader and shows the list, so I'm switching to it. I still need to confirm that in the base fragment.

Cropping is broken in two places. `uCrop.start(requireActivity(), startUCropToCropImage)` hands an activity-result launcher to a method that expects a request code. Even where that compiles, the result would go to the activity and not to `startUCropToCropImage`. UCrop can build the intent itself, so I'm launching `uCrop.getIntent(requireActivity())` through the launcher, and the result comes back through the same registered callback. The options builder calls `setActiveControlsWidgetColor`. The UCrop version on the classpath probably names this `setActiveWidgetColor`, so I'm using that and keeping the accent colour.

The remaining behaviour needs callbacks. The file already uses anonymous objects inline, as with `fetchNotes`. I'm writing these four as small named nested classes that take the fragment instead. The text watcher, the two permission listeners and the upload callback are each built from the setup code or from the stop-recording path, and named types keep those call sites short. Each one can also be exercised alone. Because they are nested rather than inner classes, they hold the fragment explicitly and reach `binding`, `takePhoto`, `startRecording`, `saveNote`, `restoreInputs`, `isAttached` and `localiser` through it. I need to make sure the wiring in `initViews` and the recorder code builds them.

The watcher only changes `iconFifth.alpha`: 0.5f when the text is null or blank, 1f otherwise. It leaves the button clickable on purpose, so a blank send still reaches the existing empty-text message and that check stays the single source of truth. Whitespace-only text counts as blank, and so does a null `Editable`. The permission listeners extend Dexter's `BasePermissionListener` and override only `onPermissionGranted`. A denial keeps the base class's default handling, which I expect to be a no-op.

The upload callback is where timing matters. Uploading the recording can finish after the user has left the sheet, so both branches first check `fragment.isAttached`. On success it calls `saveNote(null, null, link)` to store an audio-only note. On failure it calls `restoreInputs("", "")` to unlock what the stop button locked, then shows a toast with `localiser.getString2("global.message.error")`. If the fragment is detached, it does nothing in either branch. Touching views or context then could crash.

Tests should cover these points. The send icon's alpha flips between 0.5 and 1 as the text goes blank and back, and clicking while dimmed still shows the empty-text message. A granted camera or audio permission triggers `takePhoto` or `startRecording` exactly once. An upload success saves a note carrying only the link. A failure restores the inputs and toasts the error. Neither branch touches the fragment once it is detached. For cropping, a test should confirm that the crop result reaches `startUCropToCropImage`'s handler. After notes load, the list is visible and the loader is gone.